In the label designer, tapping one of the four arrow buttons, or typing in the custom-text box, before any element in the preview has been touched ends in a failure. None of those controls has a target yet. The user has not picked an element, so there is nothing for them to move or edit. The wanted behaviour is that these controls do nothing until an element is selected. The coordinate field stays empty and the custom elements keep their text, and the screen keeps working normally.

The preview records the element last touched in selectedView, with its id in selectedViewId. The four arrow listeners act on selectedView. They work out deltaX and deltaY from the raw touch coordinates and then read selectedView.getLeft() and the related values to shift the element. The onTextChanged handler for the custom-text input reads selectedView.getId() to decide which custom element, such as pro_zdy1, gets the typed text. Before anything is touched, selectedView is probably still null, so the first dereference in any of these handlers throws a NullPointerException.

The smallest correct fix is an early return at the top of each of the five handlers when selectedView is null. I considered selecting a default element at startup instead. That would quietly move or rename something the user never chose, and it changes the meaning of "last touched". I also considered disabling the buttons until a touch happens, but that adds state to keep in sync for no real gain. A plain guard matches the intent, so I'll also extend the field's comment to say the controls do nothing until an element is touched. In the left arrow, the guard belongs before the delta calculation and the long comment, so that nothing runs at all. The text handler returns before touching either a custom element or its placeholder logic, so the typed text is simply dropped.

A test should open the designer from the settings screen and click the right arrow (img_xRight) without touching the preview. It should then set text in ed_wenben and check two things: ed_xCoor is still empty and pro_zdy1 is still empty. Getting that far without a crash shows the guards work.